The home screen no longer builds: the web-view factory now names its parameters webUrl and webTitle, and the home screen still calls it with the old names. Opening a category card or an in-card link must keep showing the right page and title.

In HomeFragment, two callbacks open a WebViewFragment with named arguments. setCategoriesItemClick passes url = webUrl and title = title. setWebViewCallback passes only url = link, which probably leaves the title at its default. Both then call addFragmentToActivity into mainFragmentContainer. The factory's parameters are now webUrl and webTitle. That fits a wider naming sweep across the project: create becomes newInstance, initViews becomes setupViews, createBinding becomes inflateBinding. Because of the rename, the old named arguments fail to compile.

I will only rename the arguments at these call sites. Switching to positional arguments would compile, but it would quietly depend on parameter order. Named arguments keep the URL and title from being swapped, and they still let the link callback leave out the title. Everything else stays as it is, including the container and the add-to-activity navigation. Any other callers of WebViewFragment.newInstance in the project still need a look. A test should check two things: a category click opens the web view with the matching URL and title, and the link callback opens it with the link.